The privacy screen's advertising switch no longer builds: the calls that load and change the ad status cannot work out what kind of response they get back. Both calls should compile again and keep setting the switch from the service's answer.

In the privacy fragment, loadAdStatus and changeAdStatus call the base fragment's postJson with an ArgAdStatus body, a Gson Type for ResponseData<String>, and a lambda written as `data ->`. postJson now takes only the response type parameter T, with the body as Any?. T appears only in the callback, and the runtime Type object tells the compiler nothing. A bare lambda parameter therefore leaves T unresolved, and `data.Data` cannot be checked.

I will declare the lambda parameter as ResponseData<String>, the same way RechargeFragement declares its YfkResponse parameter. Passing `postJson<ResponseData<String>>` would also work, but the annotated lambda keeps the call sites consistent. The annotation must agree with the TypeToken. If it does not, it still compiles but fails with a cast error when the response arrives. Other callers of postJson that use bare lambdas probably need the same fix. A test should pin down the switch behaviour: a load answering "0" checks it, and a change answering "1" unchecks it.